The download click handler decides between downloading at once and showing a rewarded video differently from the rest of the download screen, which now gates ads on ad consent. It also calls an old status-refresh method after cancelling a download. The behaviour should be consistent across the screen.

Today the click listener chooses the immediate-download path when `MyApplication.adManager.canShowAds()` returns false or "removeadspurchased" is set. Elsewhere the activity's button label, the banner loader, `AppOpenManager.loadAd` and the launcher's consent callback all gate on `isConsentGiven()`. If the two checks ever disagree, the button could read "download offline" while the click still goes down the video path, or the other way round. I'll switch the listener to `isConsentGiven()`, keeping the purchase check beside it, so the label and the action always match. I'm not adding a separate wrapper.

In the cancel branch, after "dlid" is reset to 0, the listener calls `activity.refreshStatus()`. The activity's state refresh is probably `updateState()` now, so I'll call that and confirm the method exists. A test should pin down three things. Without consent, a click starts the download directly. With the purchase flag set, the same happens. With consent and no purchase, the video path runs, and a cancel resets "dlid" and refreshes the UI.